The subscription promotion block, with its trial price, trial-end price, spacers and buy button, still calls several Compose functions through short names whose meaning is unclear, such as `SpacerKt.a`, `SemanticsPropertiesKt.n0`, `TextAlign.h` and `SizeKt.k`. Sibling composables are moving to the named Compose entry points, so this file is now inconsistent with them. It is also hard to read and hard to check against the public API. I want this file to use the named APIs while keeping exactly the same layout, text alignment, sizes and test tags, so UI tests and screens behave as before.

Today the promotion composable builds a row with the subscription icon, a weighted spacer and state-dependent content. For the trial state it shows two texts with a 4dp spacer between them. For every state except Active it adds an 8dp spacer, then a buy button with a semantics lambda that tags it "welcomeBlockSubscriptionButton". All of this goes through opaque calls. `SpacerKt.a` is used for every spacer and `SemanticsPropertiesKt.n0` sets the test tag. `TextAlign.h` wraps the alignment value for `Text__4IGK_g`, and `SizeKt.k` sizes the button after `fillMaxWidth_default`. A reader cannot tell what these do without outside knowledge. The file also uses `SpacerKt` with no matching import, so that reference probably does not resolve as written.

The fix is to map each call to its meaning, keeping the arguments as they are. `SpacerKt.a` becomes `SpacerKt.Spacer`, and I add the `androidx.compose.foundation.layout.SpacerKt` import so the name resolves, as the other composables in this sweep do. `n0` on the semantics receiver is the test-tag setter, so it becomes `setTestTag`. `TextAlign.h(int)` boxes the raw alignment value into a `TextAlign`, and `ComposeJvm.TextAlign_box_impl` already exists for that. The sibling product-card code uses it the same way.

The `SizeKt.k` call needs care. It takes the modifier, 40dp, 0.0F, a mask of 2 and null. The mask of 2 means the second dimension is left at its default. That matches `heightIn` with only a minimum of 40dp given, so it maps to `ComposeJvm.heightIn_VpY3zN4_default` with the same arguments. The nearby comment says the button gets a 40dp height, but after this mapping the code reads as a minimum. I keep the call's behavior exactly as it is and don't switch to a fixed `height`, because that would change how the button measures when its content is taller.

I'm tempted to rename `SemanticsPropertiesKt.o0` and `rowScope.a` too. `o0` takes an `AnnotatedString` built from the button title. `rowScope.a` takes a modifier, 1.0F and true, and the comment calls it a weighted spacer. I'm less sure which overloads they map to, so I leave them alone rather than guess. I'd rather keep a short name than bind to the wrong function. They still need a look in a later pass.

The same renaming runs through sibling files: the rating statistics block, the product card and the bank selection list. Each gets the `SpacerKt` import and the same kind of replacement, so the `ComposeJvm` helpers these calls use must exist with matching parameter order. I need to check the `_default` helpers against their mask arguments. A wrong mask would quietly drop a value.

A UI test should pin the things that could drift. It should find the node tagged "welcomeBlockSubscriptionButton" and check that it carries the button title. It should confirm the button fills the width and is at least 40dp tall. It should check that the trial price and trial-end price texts, found by their test tags, keep the alignment they have today. It should check the 4dp and 8dp gaps. It should also confirm that the button and its 8dp spacer are absent in the Active state.